The dealer screens (My Dealers and the salesman's dealer license detail) are typed against InquiryViewModel, which also holds inquiry and advertisement-list state. Dealer logic should have its own view model, so each screen depends only on what it uses and the inquiry model is easier to work on.

Right now the license detail fragment declares its lateinit viewModel as InquiryViewModel, and MineMyDealersFragment does the same. That model is also what the inquiry and advertisement screens read their reply/transfer state from. So a screen that only shows a dealer's license pulls in the whole inquiry model. I'm changing the field type in both dealer fragments to DealerListViewModel from app.advertisement.list. The InquiryViewModel import stays for now; I'd rather leave it than risk breaking something else in these files. Wherever the field is assigned, the lookup probably has to request DealerListViewModel too, and that still needs a look.

Around the same time, other fragments and generated binding classes stop reading currentState and read state instead. The advertisement list fragment's loadAdsByState and *Ads names also become loadMore and *List names. I need to follow every caller so nothing still calls the old names. In MineMyDealersFragment the SideBarView listener takes a nullable index, so its existing null guard finally does something. A test should confirm both dealer screens get a DealerListViewModel, and that the sidebar ignores a null index without crashing.